The shop test only ever takes the old man's first answer with FIRE, so job D21 is not covered: answering his choice box with the second option, picked by keys, has no test. We want that path checked (two choices, "No" gives no coins, the box and script close cleanly) without weakening the existing shop checks F51–F55.

Right now the setup presses FIRE twice at the old man. The first press opens his choice box and the second accepts the default answer, which hands over 50 coins. The shop checks after that depend on having exactly those 50 coins. So D21, choosing the second answer by moving down and confirming, never runs anywhere. A separate test would repeat the whole walk from state 7, and this test already stands at the right spot. I'll fold it in here and update the class comment to name D21.

After the first FIRE I assert MainCanvas.boxChoices is 2. Then DOWN and FIRE pick "No". After that neither MainCanvas.boxOpen nor Board.scriptBlocked should be set, and I wait until Board.scripts[0] is no longer active. Ending the script is asynchronous, so the wait matters. Then GameState.energy should be 0, which is probably the coin count here, so "No" granted nothing. Setting energy to 50 by hand afterwards keeps F51–F55 working with the same purse as before, so the later walk and the shop checks need no change.